GatewayStatusInfo's getSsid and getPwd hand back the placeholder text "testSSID" and "testPWD" when no value is set, so callers and users see fake credentials and cannot tell an unset value from a real one. Unset values should come back empty, still never null.

Right now getSsid returns "testSSID" and getPwd returns "testPWD" whenever the backing field is null. Their doc comments already admit that callers cannot tell an unset value from that text. That placeholder can reach a UI or be sent on as if it were a configured network name or password. The getters do need a non-null default so callers don't have to null-check. The trouble is that the chosen default looks like real data.

I'll return an empty string when the field is null and update both comments to match. I'm not returning null, because callers probably depend on the never-null contract. An empty string keeps that contract and still reads clearly as "not set". The setters and any non-null values stay as they are. Callers that compare against "testSSID" or "testPWD" still need a look. Tests should check that a fresh object gives "" from both getters, and that set values come back unchanged.